On the doctor clinic list screen, failures go unnoticed. If the device is offline when the screen opens, or the clinic request fails, the progress indicator keeps spinning and nothing is shown. Placing a call to a clinic can fail without any message. Users should see the spinner stop, get a short message explaining what went wrong, and be able to try loading more clinics again.

Right now `onCreate` calls `getClinics()` only when `RavenUtils.isConnected(mContext)` is true. There is no else branch, so `progBar_reviews` stays visible with no explanation. In the clinics callback, `onFailure` only clears `mLoadMore` and logs. That leaves the spinner running, and if the adapter is in its loading-more state it probably keeps showing the loading footer. The call request also fails quietly: an exception in the success path is only printed, a non-success response isn't handled at all, and `onFailure` is empty.

I'll give the offline path its own branch that hides the progress bar and shows a toast through `Utils.showToast`, so I don't try a request that can't succeed. In the clinics `onFailure` I'll hide the progress bar. When `mAdapter` already exists, I'll also turn off `setLoadingFeeds`, roll `api_start_count` back by 10, and set `mLoadMore` back to true so the next scroll asks for the same page again. That assumes the count went up by 10 before the request, which I still need to confirm in `getClinics`. On the first load, with no adapter yet, a toast is enough. All three call-failure paths should show the same message. A test should cover the offline start, a paged-load failure followed by a successful retry of the same offset, and each call failure path.